If the branded intro fails partway through attaching to the screen, the half-built intro is never released, because the cleanup path only releases an intro that was already stored. The resources it grabbed can linger. Any failed intro, even a partial one, should be cleaned up before the app continues to load channels.

Right now MainActivity builds a SplashBrand, calls brand.attach(cover, first), and only then assigns it to splash. If attach throws, the catch logs, calls splash?.release(), and nulls splash. But splash was never set to the new brand, so release runs on nothing, or on some earlier value. Whatever attach set up before failing, probably views or animators on the cover, stays around. The comment in the catch even says that release only covers an intro already stored.

The smallest fix is to assign splash = brand before calling attach. Then the existing catch releases the partial intro with no extra code, and the rest of the recovery stays as it is. That includes swallowing errors from release and undoing enterImmersiveIntro. This depends on SplashBrand.release tolerating an object that was only partly attached, which I still need to check. I also update the comment. A test should make attach throw and confirm that release is called on that instance and that splash ends up null.